Network checks and app-context lookups are done in several inconsistent ways across the app. In AutoPlayMgr and other callers, these should all go through one shared network-state utility and one app-context accessor, so that the code compiles cleanly and behaves the same everywhere.

In AutoPlayMgr, the play path logs its statistic first. It then calls NetworkUtil.isNetworkAvailable(), and when that returns false it posts the "network unavailable" toast using KwApp.getContext() and returns before the isReadyForPlay check. Other callers vary in how they reach the context: KwApp.context, KwApp.appContext, KwApp.instance and getContext(). The network check also goes through NetworkUtil. The plan is to move everything onto NetworkStateUtil and KwApp.getAppContext(), with KwApp.getInstance() used where an instance was used. Because the calls are plain static-style, the same accessor has to be used in every caller. A Kotlin property in one place and a Java getter in another would not line up.

The behaviour should stay the same. The statistic is still logged before the check, and playback is still refused with the same string resource when the network is down. I still need to confirm that NetworkStateUtil.isNetworkAvailable() gives the same result as the old check, including during startup before any connectivity state is known. Other callers, such as HomeSearchFragment, MainViewModel and the skin managers, need the same swap. A test should pin down that AutoPlayMgr shows the toast and returns early when offline, and still reaches isReadyForPlay when online.